Unioning tuple sets fails when either side is empty, such as merging an empty set into a small table or a set into an empty one. Union should simply give the other side's tuples, since empty sets occur routinely.

In mergeSorted, right after creating newList, the code calls next() on both the left and right iterators, before any check. When either side has no tuples, that first call probably throws, typically NoSuchElementException, so unionTuples fails before the comparator loop even starts. The loop itself is written as while (true), so it relies on exits inside the body to end the merge.

The smallest fix is to read the first tuple of each side only if hasNext() says one exists, using null for an empty side, and to loop only while both tuple1 and tuple2 are non-null. That keeps the comparator switch as it is. I still need to check that the code after the loop drains whichever side is left, including a pending tuple that was read but never added, so that one empty input yields the other input unchanged. A test should union an empty Tuples into a three-tuple table and expect the size to stay 3. It should also union a set into an empty Tuples and check the exact contents that result.